In the About Us screen, the Instagram button handler stores its intent in a local variable named `likeIng`. The name is unclear and misleading, and it does not say what the intent is for. Give it a descriptive name, with no change in behaviour, so the handler reads clearly alongside the other naming cleanups across the profile screens.

Right now the click handler parses an Instagram profile URI and wraps it in an ACTION_VIEW intent stored as `likeIng`. It pins that intent to the `com.instagram.android` package and starts it inside a try block. If the app is missing, the catch for ActivityNotFoundException opens the plain web profile instead. The logic is fine. The only problem is the name `likeIng`, which is unclear in meaning and looks like a typo, so a reader has to work out that it is the app-targeted Instagram intent.

I'll rename it `instagramIntent` at its declaration, the `setPackage` call and the `startActivity` call inside the try. The variable is local to the handler, so nothing outside it needs to change. The URI, package name, fallback URL and exception handling all stay exactly as they are. A test, if any, only needs to confirm that the app path and the browser fallback still fire as before.